The composable classes for the home filter reset button and its sibling screens read awkwardly: raw FunctionN supertypes and casts, local variables that only copy constructor properties, Composer.Companion.Empty, and Button arguments spelled out only to restate defaults. I want them cleaned up into ordinary, idiomatic Kotlin so they are easier to read and maintain, with no change to what users see or to how the buttons behave.

HomeFilterResetButton implements Function3<LazyItemScope, Composer, Int, Unit> and casts the remembered slot value to Function0<Unit>. I can write these as the function types (LazyItemScope, Composer, Int) -> Unit and () -> Unit, which mean the same thing. Inside invoke, the lines that copy queryState and selectedCategoryState into locals only shadow the properties, and the click lambda can capture the properties directly. Composer.Companion.Empty can become Composer.Empty. The remember logic stays as it is: startReplaceGroup with the same key, rememberedValue, a lambda built once when the slot is Empty, then endReplaceGroup before Button is emitted, so the slot position does not move.

For the Button call, the existing comment says arguments left out fall back to their declared defaults. interactionSource = null and border = null probably just repeat those defaults, so I drop them, but I will check the Button signature to be sure. elevation = null stays, because it may differ from the default. The same cleanup applies to CategorySectionTitle, LoginButton, UpdateDownloadButton and HomeProductGrid. A test should confirm that the reset click still empties both states and that the cached handler is reused across recompositions.